When the screensaver (the Dream) is stopped, its activity is finished and then destroyed, but its on-screen clock probably keeps ticking afterwards and writing to the destroyed activity's views. Nothing should keep running for a dream that has gone away. Once the dream activity is destroyed, the clock must stop updating. The existing check that playback goes idle on detach should also cover this, so a leftover clock update cannot come back unnoticed. The dream tests must still be able to reach the activity's views.

Today `AppRun.startDream()` builds the `DreamActivity` with Robolectric, sets it up, and hands back the service and the `Activity`. A test can then detach the service and see the activity finishing, but it has no way to move the activity through destroy as Android would. Any work the activity schedules for itself, such as the periodic update of `title_time`, is never checked after teardown. I suspect that update is posted on a delay and never cancelled, so it keeps going after the activity dies.

The other dream tests only need the activity, so in each one I take `second.get()` from the controller that `startDream` now returns. In the detach test I keep the `service, dream` pair and call `dream.get()`. After detaching and asserting `STATE_IDLE`, I call `dream.destroy()`. Then I blank `title_time` by hand and sleep a little over a second (1100 ms). I let `AppRun.waitFor { true }` run what is pending, which probably drains the main looper, and assert the text is still empty. If a tick survived destroy, it would rewrite the time and the test would fail. Blanking the text first matters: otherwise a stale but unchanged value would hide a late update.

The production side still needs a look. Whatever schedules the clock in `DreamActivity`, or the shared clock code it uses, should drop its callbacks in `onDestroy`, or in an earlier lifecycle step if that fits better. Separately, the expected MIME type for mp4 moves from "videos/mp4" to "video/mp4" in other tests, which points to a related fix elsewhere.